AcceptAllFilter implements an interface whose name and method name are unclear (i and a()), so callers relying on Apache Commons IO file filters cannot use it as one. It should be usable as a Commons IO IOFileFilter, including during NIO file tree walks, where it always continues.

Right now AcceptAllFilter implements FileFilter, FilenameFilter and Serializable, plus an interface imported as ca.i whose purpose is unclear. It overrides a no-argument a() that returns FileVisitResult.CONTINUE. That signature says nothing about which file is being visited, and code expecting a Commons IO filter won't recognise the type. I plan to implement org.apache.commons.io.filefilter.IOFileFilter instead, and turn a() into the path-based accept taking a java.nio.file.Path and BasicFileAttributes. It still returns CONTINUE with no conditions, so the accept-everything behaviour holds during walks.

The class is final, and the javadoc says it holds no state and that one shared ACCEPT_ALL instance is enough, so nothing there needs touching. What I still need to check is whether IOFileFilter brings in other abstract members. It probably needs both the File and the dir-plus-name accept methods, and they have to match what FileFilter and FilenameFilter already require. Any other code that referenced ca.i or called a() also needs a look, and may need the commons-io dependency. A test should confirm that the path accept returns CONTINUE, including for a null attributes argument, and that the File and name variants return true.